The static accessor on GuiDrawUtils that the text field and the item slot list read at the start of several methods is called getRenderMode, but the value it returns is not a render mode. The name misleads anyone who reads or changes these callers. It should be renamed so that it describes the value as a text offset, with no change in behaviour anywhere it is used.

Right now GuiTextField calls GuiDrawUtils.getRenderMode() and stores the int in a local at the top of deleteWords, getWordPosition, textboxKeyTyped and drawTextBox. The local is named bl in three of them and i in getWordPosition. ItemSlotList does the same and stores the result in displayMode. The name suggests a mode switch, but the value is probably a text offset. That mismatch is the whole problem. Nothing about the value or the control flow needs to change.

I will rename the accessor rather than add a second, better-named method next to it. An alias would keep the misleading name alive, and new code would keep picking it up. Because it is a rename, every caller has to move in the same step, including the ones in files I am not editing here. A project-wide search for getRenderMode is needed before I finish, or the build breaks. The locals bl, i and displayMode keep their unclear names for now. Renaming them is a separate cleanup.

The main check is that everything compiles. Beyond that, a test should confirm that word deletion, word-position movement, key handling and drawing in the text field behave exactly as before.